MyWorksTest can abort the whole test JVM. When background threads hit the native graphics runtime together before anything else has touched it, that runtime crashes. The tests need to run reliably without the host fault taking down the run.

Under Robolectric's native graphics mode, the code under test in MyWorksTest probably does bitmap work on background threads. If two of those threads make the very first call into the native runtime at once, the host process aborts. Nothing in the test class guarantees that the runtime has been initialised on one thread before that happens. I can't fix the native runtime itself, and serialising the app's background work would change production behaviour. So the smallest reliable fix is to have the main thread make a tiny native call first. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should exercise the native path cheaply.

I'll put this in a @Before method so it runs ahead of every test, even though only the first call per JVM really matters. PathActivityTest's @Before and StartApp's start() need the same warm-up line, with the same comment explaining the host fault. A good test for this is simply that MyWorksTest's existing tests complete without the process aborting, whatever order they run in.